UI text across the app, including the Facebook login button's login and register labels and many toolbar titles, is fetched through `AppUtils.getString2`. Alongside it sits the plain `AppUtils.getString` helper. All these labels should resolve through the one standard helper, so string lookup behaves the same everywhere and the duplicate path can be retired.

Today `FacebookLoginButton` sets its label in `createLabel` and again in `showRegisterText` through `AppUtils.getString2`. The same call appears in many activities and views for toolbar titles and descriptions: `HomeActivity`, `ShoppingCartActivity`, `CounterUnderTextView`, `ReceiptTypeView` and others. Having two lookup helpers for the same job is the problem. It is unclear what `getString2` adds over `getString`, and keeping both invites drift. I'll point every caller at `getString` rather than folding `getString2`'s behaviour into new call sites. Before I call `getString2` unused, I still need to search the rest of the project for remaining callers.

`ReceiptTypeView` passes the result into `String.format`, so `getString` must return the raw resource text with its placeholder intact. I'll check that. Several callers swallow exceptions, so a lookup failure there would silently leave the text blank. A test should confirm that the Facebook button shows the login label on creation and the register label after `showRegisterText`, and that a few toolbar titles still match their resources.